The icon lambda classes in the hotspot screen and elsewhere import SizeKt, IconKt, AppIcons, Unit and the functional interface from packages that differ from one class to the next. Some of these may not resolve. Every icon singleton should use one consistent set of imports so the UI module builds.

CopyIcon is a stateless singleton that draws an icon, and other code shares its instance. Today it implements ComposableFunction2 from composelambda. It pulls SizeKt and IconKt from the androidx foundation and material3 packages and AppIcons from app.ui.icons. Its sibling classes reach the same helpers through yet other paths: icons, appicons, app.functions, and Unit from core or v7. This scatter is the cause. The same concepts live under several names, so the module probably cannot compile cleanly or consistently. Adding aliases would keep the duplication, so I would rather pick one home for each symbol.

I point CopyIcon at app.compose.lowered for SizeKt and IconKt, at app.icons for AppIcons, and at kotlin.jvm.functions.Function2 with kotlin.Unit. The other icon classes in the dashboard, card generator, user manager and IP scan screens need the same change. I keep the MaterialTheme, Composer and resource imports. I still need to check that app.compose.lowered really exposes the Icon and size calls that the invoke body makes. The check that matters most is that every one of these classes compiles and that its invoke still works when called through Function2.